WhatsApp announcements have two problems. A sender name loses its spaces, so "Message from Bob Lee" is read as "boblee" instead of "bob lee". Worse, once one announcement never finishes, for example because the speaking language is not available, every later SMS or WhatsApp intent is ignored until the service restarts. Sender names should be spoken with their spaces. Phone numbers written with spaces should still be recognised as numbers. A new message should be announced again once nothing is pending or being spoken, so one failure does not silence the app.

The SMS receiver and the WhatsApp path share one `handler` field. A new announcement is scheduled only when `handler == null`, and the comments say only `onDone` clears it. If speaking never starts or never completes, `onDone` never runs and `handler` stays set for good, so every later intent is dropped. The WhatsApp parsing has its own flaw. It lowercases the ticker, strips "message from" or "missed call from", then removes every space. That is what lets "+1 555 0100" pass `PhoneNumberUtils.isGlobalPhoneNumber`, but it also joins a name like "Bob Lee" into one word.

For the gate, I keep the existing handler and add a second way through. An intent is also accepted when the handler has no pending message (`hasMessages(0)`, since `postDelayed` runnables carry `what` 0) and `textToSpeech` exists and is not speaking. Resetting `handler` on every failure path instead would mean finding each place speaking can fail, and that is fragile. The new check covers them all, and it does not let a second intent interrupt one that is actually pending or being spoken. There is a short window after the runnable has run but before speech starts when `isSpeaking()` is still false. A second intent in that window gets through, so the test has to drive the engine's callbacks in order. While `textToSpeech` is null the old behaviour holds and the intent is ignored.

For the name, I trim the stripped text instead of removing all spaces, so names keep them. Only the phone-number test drops spaces, inside the `isGlobalPhoneNumber` call. I wrap `number` in `String.valueOf` there so a null value does not break the `replace`. The number branch now gets text that still has spaces, so how it speaks a number needs a look. Logging of `number` changes the same way. The separate WhatsApp announce service gets the same trim, the same number test, and a space after "from" in its sentence. It also now creates and overrides volume only up to API 28, and shuts down any earlier engine before making a new one.

Tests should pin these down. "Message from Bob Lee" should announce "...from bob lee". With both switches off, nothing should be spoken. A spaced phone number should still take the number branch. After an announcement whose language is unavailable, below API 26 the volume should return to its earlier value, and the next message should be spoken instead of being swallowed.